The order-flow tests end at transfer and receipt handling. Nothing checks what a user does after an order has been received: opening the order detail, tapping "去评价", rating each item with stars, writing a comment and submitting. Because that step is untested, a break in it goes unnoticed. I want a test that takes an order through payment, delivery and confirmed receipt, then appraises one item in the app. It should confirm that the star count shows, the success toast appears, the order moves to "已完成", and the stored comment has the right stars and product.

The test class already has helpers to build an order from a JSON list of lines (`order`), to open its detail screen (`detail`), to read back the stored order (`stored`), and to find a row in an activity by its text (`row`, `shows`, `until`). The existing tests end at payment and transfer. No test reaches the received state, so the appraisal entry on `OrderDetailActivity` and the whole `AppraiseActivity` flow go unchecked.

To get an order into the received state, I follow the same parties that move it in real life. `Orders.pay` stands for the pay service, `Orders.deliver` stands for the station, and then the user confirms receipt through `WanApi.get().confirmReceive`, with the call run through `Host.reply`. I wrap this in a small static `received(products)` helper so that later appraisal or after-sale tests can start from the same point. `confirmReceive` takes a `CancelOrderRequest` carrying only the order number, odd as that name is for this call. So I add a tiny `cancel(orderNo)` builder rather than filling the fields inline, and I import that request class. I could push the order status straight into the backend table, but I don't. That would skip the API the app uses and could hide a mismatch in the status name the detail screen switches on.

The test itself opens the detail screen and checks that the `tv_logisticsNum` button reads "去评价". That button is reused for several actions, so its label is the real signal that the screen sees the order as received. It then clicks the button and builds `AppraiseActivity` from `Host.next(detail)`, which means the intent, and whatever order extras it carries, comes from the app. It waits until the product name shows and finds that product's row. In the row's `rating` group it clicks the fourth child and checks that `starNumber` now reads "4". This pins down how a tap on a star maps to a count, where an off-by-one is easy to miss. It then types a comment into `productComment` and taps `tv_commit_appraise`.

After submitting, I wait for the "评价成功" toast, since the save is asynchronous. Then I check the backend. The order should now be "已完成". A row in the `comments` table, found by its content "清新好用", should have `starNumber` 4 and `entityId` 1008, the SKU that was ordered. Checking `entityId` catches a comment that gets tied to the order or to a product id instead of the SKU.

I use a single-line order so the row lookup is unambiguous. Orders with several lines, and submitting without a rating, are worth their own tests later. The layout ids come from the goods module's `R`. I still need to confirm that `AppraiseActivity`'s layouts are reachable through that `R` and that `Backend.find` and `table("comments")` exist with these signatures.